The shared static list of font names that have real bold faces goes by a vague name, `ReportState.items`. Anyone reading the bold-measurement code in the text layout classes can't tell what the list holds. It should carry a name that says it is a list of font names, and every lookup should use that name. Rendering behaviour must not change.

In this class, `isNotListed` uppercases the font name and checks whether `ReportState.items` contains it. If the name is absent, the measuring code treats a bold request as plain, so bold widths come from the plain face. The same lookup appears in `GraphicsDrawer.isUnlisted` and `TextLayoutEngine.needsBoldSynthesis`. Only the name `items` hides what the list is for; the logic itself is fine. I'm renaming the field in `ReportState` to `fontNames` rather than wrapping it in a helper. The three call sites are simple and only need the new identifier, and the comment near the bold-to-plain fallback should use it too.

The rename has to reach every reference at once or the build breaks. `UbiViewer.initFontSettings` already fills `fontNames`. Other users of `items` probably exist and still need a look. The uppercase-matching contract stays as it is: lookups uppercase the name before `contains`, so entries must be stored in uppercase. A test should pin this down by checking that a listed name matches in any case and that an unlisted font still returns true.